The conversation reader, and much of the code around it, calls the logger and the Rx API through unclear one-letter method names such as `TPLog.d`, `TPLog.e`, `Observable.b`, `.c(...)`, and `subscriptions.a`/`.b`. To see what the read timer does, or how it is cancelled, you have to already know what each letter means. I want these calls to use the descriptive names for the same operations, so the code reads plainly and is safer to change. The change must not alter behaviour: read timing, cancellation, log levels and messages should all stay exactly as they are.

Here is what the reader does today. `onScrollStateChanged` logs the state. When the list comes to rest (state 0, IDLE), it tries to mark messages as read. Errors and completion both cancel any pending read. The read path first cancels, so timers never stack. If there are unread messages, it schedules a 300 ms timer on the main thread, because `readFirstVisible` touches the layout manager and the adapter. It hooks a callback that logs "unsubscribed" when the timer subscription is torn down, and it adds the timer subscription to the composite. `cancelRead` removes it from the composite, which also unsubscribes it. The logic is fine. The trouble is that every call goes through a letter: `Observable.b` is a timer, `.c` is doOnUnsubscribe, `subscriptions.a`/`.b` are add/remove, `TPLog.d` is debug and `TPLog.e` is the error-level call.

I will rename call sites and leave the structure as it is. The code suggests other options, such as switching to a different scheduling helper or rewriting the cancel logic around a nullable field. Either would mix a behaviour change into what should be a readable, mechanical edit. So `Observable.b(300L, …, mainThread())` becomes `Observable.timer` with the same arguments. The unsubscribe hook becomes `doOnUnsubscribe` with the same lambda, and the composite calls become `add` and `remove`. For logging, `d` maps to `debug` and `e` maps to `fail`. I keep the mapping one-to-one, so every message and its level stays the same. That includes `[cancel]`, which stays at the `fail` level. Whether it belongs at a lower level is a separate question, and I don't want it changing silently inside a rename.

The edge cases to keep intact all depend on `remove` keeping the semantics the old `.b` had. `cancelRead` runs on every `read`, on `onError` and on `onCompleted`. `readSubscription` is never cleared after removal, so `remove` can be called with a subscription that is already gone. That should probably stay harmless, but I need to confirm that `remove` on an already-removed entry is a no-op, as the old call presumably was. The comment saying removal also unsubscribes depends on the same thing, and it is what triggers the "unsubscribed" log. The lambda classes `ConversationReader$$Lambda$1`/`$2` are referenced by their existing factory names, and I leave them alone.

This cannot land in this file alone. The same vocabulary is used across the presenters and activities. They also call `TPLog.e`, and they use `.a(scheduler)` and `.a(onNext, onError)` for observeOn/subscribe, plus `.c` and `.e` for debounce and map. Every caller has to move together, or the build breaks wherever the old names disappear. Any leftover single-letter operator in those chains still needs a look so it can be mapped to its real name.

Tests should pin behaviour rather than names. Use a test scheduler in place of the main thread. Check that an IDLE state with unread messages dispatches a read only after 300 ms, and that a non-idle state or a second IDLE before the timer fires cancels the pending one without a double dispatch. Check that `onError` and `onCompleted` cancel too. Check that `readFirstVisible` dispatches for a registered message that is not mine, dispatches the head rid when position 0 has a positive `headRid`, and does nothing for a null item or position -1.